The rotating overlay effect comes out wrongly scaled. After the view is rotated by a quarter turn, the scaling step gets an empty array, so the overlay is never corrected for the screen's aspect ratio. It should fill the frame with correct proportions in both the flipped and the normal orientation.

Right now the matrix setup multiplies the rotation and translation matrices into viewMatrix. It then rotates about Z by -1.570795 when orientation.isFlipped() is true, and by +1.570795 otherwise. After that, in both branches, it calls MatrixUtils.diagonal with an empty float array. A diagonal built from zero elements carries no scale factors, so whatever comes out probably does not undo the distortion from turning a non-square frame by 90 degrees. That is the bug. I need real per-axis scale factors that depend on glContext.getAspectRatio(). Because the rotation swaps the axes, the aspect correction belongs on a different axis in each branch. When flipped, X gets 1/aspect and Y gets 2. Otherwise X gets 1 and Y gets 2/aspect. Z stays at 1 in both.

I keep the existing diagonal helper and don't fold the scale into the rotation call, so the final multiply into mvpMatrix stays as it is. One thing still needs a look: getAspectRatio() could return zero before the surface is sized, which would give an infinite scale. A test should pin down the diagonal entries of mvpMatrix for a known aspect ratio in both orientations.